The native ad helper class is called NativeAdHelper2. That name is vague and suggests a leftover second version. Give the class a clear name that says it is the TopOn native ad loader. Update every fragment that uses it so the project still builds and ads still show.

In this base fragment, a lazily created helper backs adHelper. It is built from requireActivity() on first access, and it loads TopOn native ads into an ATNativeAdView. The class is named NativeAdHelper2. The "2" says nothing about what the class does. It also hints at a first version that callers might reach for by mistake. Its own doc comment already calls it a TopOn native ad loader, so TopOnNativeAd fits. I am renaming the class itself rather than adding a typealias, because a typealias would keep both names in circulation.

This is a pure rename. The constructor still takes an Activity, and the show(placementId, adView) method does not change, so the lazy initialization and the adHelper getter stay as they are. Only the import and the constructor call change here. The same edit is needed in the list base fragment and in LvMineFragment. Any other references need a search, including string references such as keep rules, which a compile would not catch. A build is the main check. A quick manual look at a page banner confirms nothing changed at runtime.